In the post detail screen, the reply dispatch in DispatchLambda is awkward. It builds a ReplyCommentCoroutine object and force-casts it into a suspend block for viewModelScope.launch, so it needs an unchecked-cast suppression. It also takes the comment from the view model's selectedComment. Replying should start the coroutine in a plain, type-checked way and reply to the comment the view model actually holds as the pending reply.

Right now the type-16-style branch (the one that reads the view model from PostDetailActivity) reads viewModel.selectedComment and then reads post.userId. It passes ReplyCommentCoroutine(viewModel, userId, comment, null) to launch as its block, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, and it is the only reason the @Suppress("UNCHECKED_CAST") annotation and its doc comment sit on invoke(). The trailing null argument is probably a continuation slot, which is another sign the class is a hand-held coroutine and not a real function. The view model now holds the comment to reply to as pendingReply, not selectedComment, so the dispatch should read from there.

I'll switch to the suspend extension replyCommentCoroutine(userId, comment) on the view model and call it inside an ordinary launch lambda. That removes the cast, the suppression and the CoroutineScope import. I could keep the class and just keep the cast, but the cast only compiles by luck and hides type errors. The null checks on comment and post stay, and the branch still returns Unit. The comment above this branch says it mirrors type 15, so that branch probably needs the same treatment and I should check it. A test should cover several cases. A pending reply together with a loaded post should launch the reply with the post's userId. When either one is null, nothing should launch.